The binding classes in com.eltevel.student.databinding implement a contract interface and use a view-lookup helper from a package called "unnamed", not the standard AndroidX view binding types. Code that expects androidx.viewbinding.ViewBinding cannot use these bindings. They should conform to the AndroidX library like any other binding.

FragmentFragmentChangeCourseV2Binding currently imports unnamed.ViewBindingContract and unnamed.ViewBindings and declares that it implements ViewBindingContract. That ties it to a local, oddly named package rather than the AndroidX view binding library. Anything generic over androidx.viewbinding.ViewBinding, such as helpers or base fragments, probably can't accept it. The other binding classes in this package have the same problem, so I'm changing them all the same way. Each one imports androidx.viewbinding.ViewBinding and ViewBindings, implements ViewBinding, and drops the unnamed imports.

I'm keeping the existing class bodies rather than reworking them. That assumes getRoot and the ViewBindings.findChildViewById calls already match the AndroidX signatures, and I still need to confirm that. The build also needs the viewbinding dependency on the classpath. After that, the unnamed package probably has no users left, but I should search the project before deleting it. A compile check is the main test, plus a bind call on an inflated layout to confirm the root and child lookups still resolve.